Several members injectors name their `Provider<PreferenceStore>` misleadingly: `trackerProvider`, `analyticsProvider` or `statsProvider`. One class comment even says the base model's store "is filled from statsProvider". Readers expect these providers to supply some tracking or analytics object, but each one only supplies the preference store. Every such field, constructor parameter and `create` parameter should be named after what it actually provides, and the comments should match. Injection order and behaviour must stay exactly as they are.

Today `GroupProductListFragment_MembersInjector` keeps a `Provider<PreferenceStore>` called `trackerProvider`. It uses that provider twice. It passes it to `BaseFragment_MembersInjector.injectPreferenceStore`, and it calls `get()` on it to fill `instance.tracker`. The sibling injectors do the same kind of thing under other names. `ProductListFragmentMembersInjector` and `ProductListPresenterMembersInjector` use `trackerProvider`, `MaterialH5Presenter_MembersInjector` uses `analyticsProvider`, and `HomeCategoryModelMembersInjector` uses `statsProvider`. In every case the type is `PreferenceStore` and the target is a preference-store setter. The names suggest a different dependency, which makes the wiring harder to check.

I am going with a plain rename to `preferenceStoreProvider` in each injector. That covers the field, the constructor parameter, the null assertion, the `create` factory parameter and the call inside `injectMembers`. I am not changing parameter order or types, so any caller that passes arguments by position keeps working. In `HomeCategoryModelMembersInjector` the class Javadoc also refers to `statsProvider`, so it has to change too. Callers of these constructors and of `create` probably don't depend on the parameter names, but other injectors not touched here may still use the old names and still need a look.

In the fragment injector, the `instance.tracker` field keeps its name and still gets its own `get()` call. The existing comment already says that whether it is the same object as the base store depends on the provider's scope. The rename makes it clearer that `tracker` receives a `PreferenceStore`, but I am leaving that assignment unchanged here. Since nothing should behave differently, a test should confirm that `create` builds a working injector and that `injectMembers` still passes the same provider to each setter. In the fragment case, that includes both `injectPreferenceStore` and the `tracker` field.